The view binding classes look up each child view through a helper whose name is an unclear single letter, ViewBindings.a. That makes the bind code hard to read and hard to match against the AndroidX view binding API that the rest of the project expects. The bind methods should use the readable, standard lookup name in this binding class and in the other generated-style binding classes, with binding behavior and missing-view error reporting left as they are.

In MyHomeFragmentBinding, bind casts rootView to the FrameLayout contentMyHomeFrame. It then looks up dash_recyclerview, llcWarning, new_dash_recyclerview and the two swipe refresh layouts, for the new and old home, in that order. Each lookup goes through ViewBindings.a. The first null result breaks out of the missingId block. The surrounding code probably then turns id into a named error, as the comments in the other binding classes describe. The method name a tells a reader nothing. The intent is plainly the standard child-view lookup, ViewBindings.findChildViewById. I am switching every call site to that name rather than adding a wrapper or alias. Keeping two names would leave the unclear one in use, and the standard name lines up with AndroidX.

This is a rename only. The arguments, the order of lookups, the id assignment before each call and the null checks all stay the same, so which view gets reported as missing does not change. Some files assign id inline, for example id = R.id.view_close inside the argument. That form still sets id before the lookup. The same replacement has to cover NewHomeSectionAllServiceItemBinding, BottomSheetReportTypeBinding, FragmentScannedCardsRvBinding, BottomSheetDateRangeBinding, BottomSheetFilterLayoutBinding and the other binding classes. Any stray use of a would probably fail to resolve if that method goes away, and I still need to check this across the project. A test should inflate each layout and bind it successfully. It should also remove one required view, such as swipe_refresh_layout_old_home, and check that the error names that id.